Several UI job tests each keep their own copy of a "tap until the screen shows it" retry helper. The copies have drifted. Only some close a message that has come over the screen before tapping, and their failure messages differ. The tests should share one consistent tap-and-retry that gives a clear failure report.

In WorldButtonJobsTest, pkOnUsopp calls a private tap helper. It retries Session.tap up to 3 times, waiting up to 2000 ms each time for the condition, and ends with a bare assertTrue. SocialJobsTest's copy also calls Session.closeMessage before each try and names the tap and Session.shown() when it fails. CrewPanelJobsTest's copy adds the overlay screen to that message. So the same helper behaves differently depending on the file, and this one gives no detail when it fails.

I'll put a single tap with a condition into Session. It closes any message first, retries up to three times, and throws an AssertionError that reports Session.shown(). shown() will also report the overlay screen, so CrewPanel loses nothing. Then every call site uses Session.tap and the private copies go away. Here that means the PvP-menu tap in pkOnUsopp now also closes a stray message before it taps, which it did not do before. Tests that already pass should still pass, and a failed tap should now say what the screen showed.